The face detection result currently gives callers only the raw detector output and flat per-face landmark arrays. The face filters need more: the detection output under the name the face processor uses, each face's detector info paired with where the warp moved its landmarks, and the warp key points before and after the warp. Without these, code that adjusts faces cannot read or store per-face warp results next to the detection data.

Right now FaceDetectResult holds a VideoInfo called processResult, a faceData array with one landmark array per face, and getFaceCount, which counts faceData. Nothing ties a single detected face (a SingleFaceInfo in facesinfo_) to the output of a warp. The face processor code refers to this output as videoInfo, so I add a second final field pointing at the same object. That beats renaming processResult and breaking its current callers. I also add src and dst warp point arrays, plus a nested Face that pairs a SingleFaceInfo with a WarpResult holding warped_landmarks104_. The unclear, underscore-heavy field name matches how the processor names things.

getFace(i) reads facesinfo_ fresh on every call and returns null when the array is null or the index is out of range. It caches Face wrappers so a warp result written by one caller is still there on the next lookup. The cache is cleared when the face count changes, and a single entry is rebuilt when the SingleFaceInfo at that slot is a different object. That ties the cache's life to the detector's arrays, so a stale warp result should not survive a new frame's detection. getFaceCount still counts faceData, not facesinfo_, so the two counts can differ. Callers should bound getFace with the null check. A test should pin down that the same Face comes back while the infos stay the same, that a fresh one comes back after the infos are swapped, and that out-of-range and null inputs return null. The pipeline and session are also getting model paths for these face filters.